The Compose UI code for the interest cards, and the organization, route and catalog screens, refers to the base modifier and to layout alignments through opaque references such as H0.o_2.L, H0.c_2.V, H0.c_2.X and H0.c_2.U. Someone reading a row or column setup cannot tell which alignment it uses without tracing those references back. The same references also appear in many other files. I want every one of these spots to name the standard Compose Modifier and the Alignment value it stands for, so the layouts read clearly. Rendering must not change.

In the e method of InterestCardContent, each variant builds its rows and columns from a local modifier set to H0.o_2.L. The measure policies receive alignment references: H0.c_2.V for the row policies built through s3.c_2.d and c0.o0_2.a, H0.c_2.X for the column policies from c0.v_2.a, and H0.c_2.U for the header row. From how they are used, I read L as the empty Modifier companion, V as Alignment.CenterVertically, X as Alignment.Start and U as Alignment.Top. The row and column roles fit these readings, and so do the local names the code already gives: centerVertically and top. The references themselves carry no meaning, which is why the layout code is hard to follow.

The fix is to spell out androidx.compose.ui.Modifier and the matching androidx.compose.ui.Alignment member at each site. Other approaches are possible. I could add named local aliases near the top of the class, as the code already does with val top and val centerVertically. Or I could wrap the H0 references in helper properties. Both would leave the opaque names in place and require a second lookup. Naming the Compose API directly matches the other layout calls here, such as androidx.compose.foundation.layout.a_2.l and c_2.e, and it makes each policy self-describing. I am keeping the existing local variables like centerVertically and top, and only changing what they hold.

I have to be sure the values are truly identical, and not just close in meaning. Alignment.Start is a horizontal alignment, which is what a column policy expects. CenterVertically and Top are vertical alignments, which is what a row policy expects. If I mix them up, for example by passing Start into a row, the code would either fail to compile or shift the layout. So I match each replacement to the role of the policy it feeds: X appears only in c0.v_2.a calls, and V and U appear only in row policies. The changed flag arguments passed next to them (0, 6, 54) stay as they are. They encode stability bits that hold for these constant singletons either way. The note in the code that any variant other than 0 or 1 is drawn as the note editor is not affected.

The same substitution has to be made in every other file that uses these references, so that no H0.o_2.L or H0.c_2.* remains to mislead readers. That includes ScreenContentLambda17, OrganizationCardContent, RouteDetailScreen, CatalogCardContent and several more. Afterwards I should search the project for any remaining uses. I should also probably check whether H0.o_2 and H0.c_2 have other members still in use before I consider removing them.

For testing, the goal is to confirm that rendering stays the same. A screenshot or layout test of each InterestCardContent variant should show identical child positions. It should check vertical centering in the rows, start alignment in the columns and top alignment in the header row. A simple assertion that the old references equal the Compose constants, for example that H0.c_2.X == Alignment.Start, would confirm the mapping directly.